Several fragments in the app each define a helper that returns the host activity cast to MainActivity, and it is called getA. The name says nothing about what it returns. Readers have to open the method to learn that it casts the context or activity to MainActivity. They also have to open it to learn that it can return null or throw ClassCastException. The helper should have a name that states what it gives back. Every caller and every comment that refers to it should use the same name, with no change in behaviour. The goal is to make these fragments easier to read and maintain.

The dashboard fragment has a public helper, getA(), that returns activity as MainActivity?. It is used throughout the class. onCreateView calls getA()!!.hideToolbar(). The delayed runnable in onViewCreated calls mContext.getA()?.onBackPressed(). onCameraClick uses it to reach mainHandler.showCameraXActivity(false), and every branch of showNextFragment except the drip-effect one uses it to reach the main handler. It also supplies the context for the null-cursor Toast, and the close button's click handler uses it to pop the back stack. SelfieFragment, WallpaperFragment, SaveImageDialog and RecentFileFragment each have their own getA with the same purpose. Each one casts to MainActivity, but the source differs: the cached context, getContext(), or getActivity().

The problem is only the name. "getA" does not say that the result is a MainActivity, or that a cast happens inside it. The doc comments already explain the failure modes. They say it returns null once the fragment is detached and throws ClassCastException under any other host, but the name hides all of that at the call sites. I am going to rename it to getMainActivity in every fragment that has one. That name states the return type and matches how the callers use it.

I am choosing a plain rename over the alternatives the code suggests. One option is to put a single shared helper in a base fragment. Another is to drop the helper and use requireActivity() directly. Either would change behaviour. The Kotlin version returns a nullable result, and the runnable relies on ?. to survive detachment. The Java versions cast different sources. The cached context in SelfieFragment and WallpaperFragment is null until onCreateView runs. A shared implementation would merge those differences, and requireActivity would throw where the runnable now quietly does nothing. Keeping each helper's body as it is means no lifecycle behaviour changes. I do not want to fix the many !! uses here either; that work belongs in a separate change.

In Kotlin there is a possible collision. A getter-style function named getMainActivity would clash with a property named mainActivity if the fragment or its supertypes declared one. Fragment has no such member, so the rename should compile. I still need to confirm that no subclass or interface in the project declares one. Because the helpers are public, any code outside these fragments that calls getA on them must be updated too. I will search the whole project for getA( so that none are missed, including callers in other files not touched so far.

Comments that name the helper have to be updated as well, or they will point to something that no longer exists. These include the note in onCreateView explaining that both the !! and the cast require an attached MainActivity. They also include the note in onViewCreated explaining why the runnable uses ?., the comment in SelfieFragment about caching the context, and the WallpaperFragment header and onCreateView comments. I will reflow those comments so the wrapped lines stay within the existing width. The doc comments on the helpers themselves describe behaviour rather than the name, so they can stay as they are.

Because nothing changes at runtime, the main check is that the project builds and that no getA reference is left. A smoke test would help here. It should open the dashboard and confirm the toolbar hides. It should tap the camera and close buttons, and pick an image to reach the edit screen. It should also detach the fragment within the one-second delay on an empty gallery, to confirm the nullable path still does nothing rather than crash.